Every mall presenter passes the response type twice in its network chains: once to the shared scheduling/loading transformer and once to the result-unwrapping step. Restating the type on the transformer call adds noise and makes the chains harder to change. We want these chains to read cleanly, with the type stated only where it is needed. Behaviour must stay the same: threading, loading state, lifecycle binding and error delivery.

Right now each request in this presenter builds a chain on the service call: bindToLifecycle, then RxSchedulers.transformer(mView) with an explicit type witness, then RxSchedulers.normalResult, then a Consumer. The witnesses are AllBrandGoodsBean for getAllBrandGoods, List<AllBrandBean> for getAllBrand and List<LabelListBean> for getLabelList. compose receives the upstream observable, so the compiler should probably infer the transformer's type from that target. The explicit witness repeats what is already known. It may also get in the way if the helper's generic signature is being changed. I am keeping the witness on normalResult, because that step most likely changes the element type and the following Consumer depends on it.

I am removing the witnesses everywhere at once, since a bad inference should show up as a compile error at the spot where it happens. If inference widened to Object, the next normalResult call with its concrete witness would no longer type-check, so the build itself is the main check. Runtime behaviour should not change. Errors in getAllBrandGoods must still go to onAllBrandGoodsFailure and not to RxJava's global handler, as the existing comment says. The same cleanup goes into GoodsSearch, Collect, ImMessage, Chat, BusinessChain, AllGoods and CreateOrder2. CreateOrder2 also drops the witnesses on bindToLifecycle. Other presenters probably still need a project-wide search. A test should confirm that the mall module compiles and that the success and failure callbacks still fire on the expected thread.